The class in the garlanix package that makes the P2P transfer and contact-subscription server calls is named GarlaNixTransferPresenter2. It is not a presenter: it extends BaseServiceActivity and only reports server replies to a listener. Next to the real GarlaNixTransferPresenter, the name suggests a second presenter or a leftover copy, and that confuses anyone reading or changing the transfer flow. It should get a name that says it is the data/service layer behind the presenter. Every user, including the presenter's listener implementations and request construction, should be updated to match, with no change in behaviour.

Today GarlaNixTransferPresenter imports garlanix.GarlaNixTransferPresenter2 and implements that class's two nested interfaces, SubscriptionListener and TransferListener, along with InternationalCodesModel.PrideNixListener. It keeps one field, request, typed as GarlaNixTransferPresenter2. Each entry point replaces that field on every call. The subscription path builds a new instance with the presenter cast to SubscriptionListener. Each of the five transfer-style paths builds one cast to TransferListener. The class has two constructors, one per listener type, and each instance answers only the listener it was built with. The explicit cast is how the caller picks the overload, because the presenter implements both interfaces and a bare this would be ambiguous.

The problem is only the name. The class holds the Retrofit call wiring and extends BaseServiceActivity. Its own doc comment calls it the P2P server calls, and the presenter's comment already treats it as a request object. Calling it Presenter2 hides its real role. The project already uses a Model suffix for this role, as InternationalCodesModel shows, so GarlaNixTransferModel fits. I am renaming it rather than merging it into the presenter. The split between view logic and service calls is reasonable, and merging would change structure that other code may depend on, including the pending-task checks through BaseServiceActivity.existPendingTasks(componentTag).

In this file the work is mechanical. I change the import, the two interfaces named in the implements clause, the type of the request field, and the six constructor calls with their casts. The casts have to stay. Both constructors still exist under the new name, and without a cast the call would not resolve. I leave the method bodies, the componentTag handling, the showLoading calls and the notifyInvalidInput branches alone.

Outside this file, the class itself is renamed and moved, constructors included. The same cleanup renames other misleading model names at the same time. ExtendedPropertyList becomes OperationExtendedProperty. The three Account*Data classes become AlertGroupsData, AlertChannelsData and AlertNotificationsData. AccountEntry becomes MenuEntry. Each of those needs its own callers updated, but none of them is referenced here. I still have to search the project for any other reference to GarlaNixTransferPresenter2: layouts, reflection, string-based class names, or ProGuard/R8 keep rules. Those would not fail at compile time.

One edge case is serialization. GarlaNixTransferPresenter implements Serializable and holds request as a field. If a presenter was ever serialized and restored across an app update, the stored class name would no longer resolve. It is probably only kept in memory or in the current process, but I should check whether any state-saving path writes it out. The listener method names and signatures, such as onTransferSuccess taking a Response of ResponseGenericTransfer, do not change, so the callbacks in this presenter keep working.

For tests, the main check is that the project compiles after the rename. Beyond that, a presenter test should confirm the routing. The subscription entry point should build the model with the SubscriptionListener and deliver results through the subscription callbacks. Each transfer entry point should build it with the TransferListener and reach onTransferSuccess or the matching error callback. Invalid input should still call notifyInvalidInput and make no request. If there are existing tests that mock the old class, they need the new name.